The colour constants in jp.alrario.core.ui.theme (Gray800, Green500, Red500 and the others) are being renamed to lowerCamelCase to follow Kotlin naming conventions. Every screen that uses them, including the clinic list, must keep compiling and showing the same colours.

The clinic list screen imports Gray800 and Green500 from jp.alrario.core.ui.theme. In ClinicListContent it uses Gray800 as the text colour of the centred "not found" message. It uses Green500 as the contentColor of the component aligned to the top centre with a minimum height of 72.dp. Once the theme renames these top-level colour values to lowerCamelCase, the old names no longer resolve and this file stops compiling.

I could keep deprecated uppercase aliases in the theme so callers need not change. That would leave two names for each colour and put off the cleanup, so I would rather update every call site directly. Here that means switching both imports to gray800 and green500 and changing the two usages. The review list, search menu, surgery and other screens need the same edit, including their Gray100, Gray300, Gray500 and Red500 usages. The colour values themselves stay the same. A successful build is the main check, and existing screenshot tests, if the project has any, should show no visual difference.